The code carries casts the compiler already knows are unneeded, such as on the menu item lookup and the rating bar's row-id tag, and it has throwaway locals. These cause lint noise and make the code harder to read. It should be cleaned up with no change in behaviour.

In NewsActivity, `menu.findItem(R.id.favourite)` already returns a MenuItem, so casting it to MenuItem does nothing. `rb.setTag((Integer)rowId)` casts before calling a method that takes Object. If rowId is an int, plain autoboxing yields the same Integer. If it is already an Integer, the cast is a no-op. Either way the object stored on the tag stays an Integer. So the save handler, which probably reads the tag back as an Integer, still needs a look but should be unaffected. I drop both casts and nothing else.

The same cleanup applies elsewhere. I remove the `(View)` casts on `inflate`, the `(AlertDialog)` casts in the dialog helpers, and single-use locals in the content provider, the database helper and TitlesActivity. Tests should confirm that the star icon still updates when an article loads before or after the menu exists, and that saving a rating still finds the right row through the tag.